In ThemeComposables, the remember blocks test for an uninitialized slot by comparing against `ComposerDefaults.EMPTY`. Other components use yet other sentinels, such as `ComposerConstants.EMPTY`, `Remember.Empty` and `SlotDefaults.EMPTY`, so the same check appears in several forms. All of these empty-slot checks should use the composer's own canonical empty marker. Then every remembered value is initialized the same way and stays consistent with what `rememberedValue()` actually returns.

Each remember site in ThemeComposables reads `composer.rememberedValue()` and then builds a new object: a `CapturingLambda`, a resolved resource id, or a `DerivedValue`. It does this when the inputs are invalid or the slot equals `ComposerDefaults.EMPTY`. That check is correct only if `ComposerDefaults.EMPTY` is the very object the composer puts into unfilled slots. Sibling code is already moving to `Composer.Companion.getEmpty()` or `Composer.Empty`, so I will compare against `Composer.Companion.getEmpty()` here as well. That gives one source of truth for the sentinel, and I won't keep a parallel `ComposerDefaults` reference.

Two of the sites store the sentinel in a local typed as `EmptySlot`. I will retype those locals to `Object`, because I shouldn't assume the return type of `getEmpty()` is narrower. The comparison stays as reference equality (`==`), which is what identity of a sentinel requires. The invalid-flag logic (`changedInstance`, `changed`, the `(dirty & 14) == 4` test) stays exactly as it is. Whether anything else still uses `ComposerDefaults` needs a check before that type is dropped. A test should confirm that on first composition each block creates its value exactly once. On recomposition with unchanged inputs, it should return the cached instance.